The test harness that drives the Android app under Robolectric leaves state behind and skips setup that the app's JavaScript normally does. External storage reads as unmounted and the app's folders are never created before the AR view opens. After a test, the activity stays alive and the Scenes singleton keeps its scenes, selected scene and pending scene. Later tests then start dirty. Each test should start from a clean app, as a fresh process would, with storage mounted as on a device.

Right now AppHarness starts the backend, builds MainActivity and, for AR tests, calls only startSceneviewFragment before idling the main looper. Storage is left in Robolectric's default state, so code that checks for mounted external storage or writes into the app's folders fails or takes another path. On a device the JavaScript calls initStorage before opening the AR view, so openArView should do the same, and the harness should mark external storage as MEDIA_MOUNTED before the activity is built. HostExample needs the same mounted-storage setting, because it boots the app the same way.

stop() currently quits the native-modules thread and stops the backend but never tears down the activity. Scenes is a process-wide singleton, and Robolectric probably reuses the JVM across tests, so the scenes, selectedScene and pendingScene from one test leak into the next. I'll drive the controller through pause, stop and destroy. Then I'll remove every scene, iterating a snapshot so I don't change the list while walking it, and null both selected and pending. An edge case: test code that sets selectedScene before its frames arrive now depends on this cleanup being reliable. ArJobsTest should set selectedScene after the camera image is in place and wait for a frame of the rotated height, and it no longer needs native graphics mode. A test should confirm that a second test sees no scenes left from the first.